OAuthLoginProcessor and many other processors and adapters import the RxRelay publish relay under the unclear name `c` and create it with `c.b()` or `c.create()`. Readers cannot tell what kind of relay feeds each stream. The code should use the library's public `PublishRelay` name and its `create()` factory everywhere.

OAuthLoginProcessor imports `com.jakewharton.rxrelay3.c` and passes `c.b()` as the third argument to the `ActionProcessor` constructor. The same pattern appears across the codebase. Some call sites use `c.create()`, one spells out the full `com.jakewharton.rxrelay3.c` path, and some declare fields typed `c<...>`. The name says nothing about what the relay is. The sibling files that use `c.create()` and fields like `clickRelay` exposed via `hide()` probably mean this is RxRelay's `PublishRelay`.

I'll switch the import to `PublishRelay` and construct it with `PublishRelay.create()`. That is the library's documented API. A local typealias would keep the unclear name alive, so I won't add one. The change has to reach every file that imports `c`, including fully qualified uses and field types, or those files won't compile. I still need to confirm the `ActionProcessor` parameter type accepts a `PublishRelay`. Behaviour shouldn't change, so existing processor tests should pass as they are. A test could still check that an action pushed through the internal stream reaches `handleAction`.